Tapping the Current Affairs tile on the home screen opens a bare placeholder that shows only the screen's title, with no content. The tile should open the real Current Affairs hub, titled as before, so users can actually browse current affairs from the home screen.

Right now CurrentAffairsActivity inflates the generic tile host layout, sets the title from home4_title_current_affairs, and writes that string into the screen_title TextView. That is all it does, so the user sees a title and nothing else. The sibling hosts (notes, blog, bytes, feed, and others) are getting the same treatment: each gets a real fragment placed in a container.

Most siblings move to activity_screen_host with its screen_host_title text and screen_host_container. I'm not doing that here. The hub is CurrentAffairsFragment3, and it takes its title as a constructor argument. It probably draws its own header, so a second title TextView would show the title twice. I'll set the content to activity_navigation_live_class and replace into live_class_container. I still need to check that this layout fits the hub and holds that id.

The transaction runs only when savedInstanceState is null, so a recreated activity doesn't stack a second hub on top of the restored one. The TextView import goes away. Since the fragment is built with a constructor argument, I need to confirm it still gets its title back after process death.

A test should pin three things:
- Opening the activity shows CurrentAffairsFragment3 inside live_class_container.
- The activity title stays home4_title_current_affairs.
- After rotation there is exactly one fragment instance.